In the password-change background task, the local variables holding the values sent to the web service are named as if they were encrypted ("sEncriptado…"). They are only Base64-encoded by Modelo.mBase64. The misleading names suggest a protection that does not exist. Rename them so they describe what they hold, without changing what is sent to getWSCambiarClave. Use the same wording as the other sync tasks.

In mEnviarNuevaClave, the new password, the user's id, username and current password each go through new Modelo(...).mBase64(...). The results are stored in sEncriptadoIdUsuario, sEncriptadoUsuario, sEncriptadoClaveActual and sEncriptadoClave, then passed to service.getWSCambiarClave in that order. The name "Encriptado" is the problem: mBase64 encodes the value, and calling that encryption misleads anyone who reads or reviews this code later. I'll rename each variable with a "Base64" prefix: sBase64Clave, sBase64IdUsuario, sBase64Usuario and sBase64ClaveActual. I'm only renaming. Adding real encryption would mean changing the server contract, which is a separate decision.

The risk is swapping arguments while retyping the call. The order must stay id, user, current password, new password. The same naming fix applies to HiloActualizarUsuario and HiloActualizarCuenta, where sEncriptado becomes sBase64. Other callers of mBase64 still need a look for the same naming. Behaviour doesn't change, so a test only needs to check that getWSCambiarClave still gets the encoded values in the same order as before.